When the meal recharge screen returns OK with data, the My page closes itself and forwards that data to whoever opened it, instead of refreshing. A paid meal package should always simply reload the child list on the My page, so the page stays open with current data.

Right now onActivityResult has two branches for REQ_CODE_MEAL_RECHARGE with RESULT_OK. If data is non-null, it calls setResult on the host activity with that data and finishes it, treating the data as a "Jump" notice for another module. Only when data is null does it call loadAllChild. So a successful payment that happens to carry an intent closes the My page, and the user never sees the refreshed children. I am dropping the forwarding branch so every OK result for this request code reloads the child list, and I am updating the comment to say ChildMealActivity answers OK for a paid package.

The caller side probably still expects a forwarded result, and ChildMealActivity may still attach extras meant for that jump. Both need a look so nothing relies on the My page finishing. A test should pin down that OK with data and OK without data both call loadAllChild and leave the activity open, while non-OK results do nothing.